The scope's aim point is worked out in three places in the Platform class: the pointer Y position, the scope drawing, and the scope labels. Each repeats the same formula from the Weapons boss band, so a tweak to where the scope centres could leave one of them out of step. The same cleanup should also make initialize() do only real work (it resets timers and the suspended flag that already start cleared) and remove a stray doc comment that sits above the static initializer and describes something else.

Right now getPointerY, the scope drawing routine and drawScopeLabels each compute Weapons.getBossY() + (Weapons.getBossHeight() >> 1) on their own. getPointerY adds viewY to it. The scope centre cy uses it as it is. The label row adds Math.min(w, h) * 3 / 8 + 1 to it. All three mean the middle of the band the scope keeps in view. I want one private helper, aimY, that returns that screen row, and each of the three callers uses it. This does not change behaviour, because each caller keeps its own offset on top. I'm not moving viewY into the helper, because the scope and the labels work in screen coordinates without it. Only the pointer needs the view offset.

In initialize(), the loop that zeroes timerLeft and timerPeriod and the line that sets suspended to false do nothing on the first call, since static arrays and booleans start at zero and false. The method's doc already says it is the first call of ST_INITIALIZE. Whether anything ever calls initialize() a second time, and relies on it to reset running timers, still needs a check across the project before I drop those lines. If nothing does, initialize() can just load the languages, and I'll reword its comment to say so. The orphan comment about a running hunt in modes 0/2 sits above the static block that fills SINES. It describes neither, so it goes.

A test should pin down that getPointerY still returns viewY plus the band middle for a few boss positions and heights. It should also check that the scope and the labels still land on the same rows as before.